The shared empty observable sits on an in-house AbstractSingle base and a Task interface, and it completes subscribers through Subscriptions. That keeps it apart from the RxJava types used by its sibling sources. It should be a real RxJava Observable that operators can recognise as an empty scalar source.

EmptyObservable currently extends AbstractSingle<Object>, implements Task<Object>, and in subscribeActual hands the observer to Subscriptions.complete. The related sources are moving onto io.reactivex types: the Maybe-based JustSingle with ScalarCallable, the Flowable empty source with EmptySubscription, and ScheduledWorker with EmptyDisposable and RxJavaPlugins. So this class should follow. I will make it extend io.reactivex.Observable<Object> and implement ScalarCallable<Object>. I will complete observers with EmptyDisposable.complete, which passes the observer a disposable and then calls onComplete.

The doc comment already says call() yields null. That is the ScalarCallable convention for an empty source, so operators that check for ScalarCallable can short-circuit. ScalarCallable's call() does not throw, so the existing call() probably needs its signature checked. The EMPTY singleton stays as it is. Callers that relied on the Task or AbstractSingle type still need a look. A test should subscribe to EMPTY and assert onSubscribe then onComplete with no onNext. It should also check that call() returns null.